Several action and lambda classes store and accept their coroutine scope under an opaque type, O4.B_2, instead of the standard kotlinx coroutine scope type. This makes the code hard to read and forces callers to know about that unclear alias when they already hold an ordinary CoroutineScope. The scope field and constructor parameters across these classes, including EventLaunchAction, should be declared with kotlinx.coroutines.CoroutineScope, with no change in behaviour.

EventLaunchAction keeps a public final scope field typed as O4.B_2, and both of its constructors take that type. The mode 0 form takes a C4.a_2 callback, a B6 handler and a String extra, and the mode 1 form takes state holders and a C4.c_2 handler. Each constructor assigns the incoming scope straight into the field. The same pattern shows up in ContentLambda17, ResumableTask and DateRangeActionLambda, so this is a cross-cutting type cleanup, not a local fix. I will write the type as the fully qualified kotlinx.coroutines.CoroutineScope, matching how those other classes spell it. That avoids a new import and keeps the edit narrow. It only works if O4.B_2 is the scope interface under another name, or a type that callers' values already satisfy. I need to confirm that before relying on it.

Only the declared types change. Mode assignment, field wiring and the mode-dependent casts in the default branch stay the same. What still needs checking is every site that constructs EventLaunchAction, and any code that reads scope and passes it to a launch helper expecting O4.B_2. Those callers have to compile against the new type, and the shared helpers may need their signatures aligned too. A test should build the action in each mode with a real CoroutineScope and confirm the same coroutine is launched on that scope as before. FetchValueCoroutine is the one built in mode 0.